Repositories resolve BFF service results with two differently named helpers, resolveApiResult and resolveApiError. Some of them wrap the call, and others chain it as an extension. We want one consistent way to turn a service result into a domain Result across repositories. The same operation should read the same everywhere, which makes the mapping code easier to follow and maintain.

Today fetchRecommendRelatedProductList passes the result of srpService.fetchRelatedProducts(id, limit) into resolveApiResult as an argument and supplies a mapping lambda that calls mapResponseItems. Other repositories call resolveApiError or resolveApiResult as extensions on the service result. So the same idea appears under two names and in two call shapes. SrpService.fetchRelatedProducts returns Result<APIResponse<RecommendItemsRaw>>, so a receiver-style call fits it directly.

I am switching this call to the unified resolve extension: I chain .resolve on the service result and keep the lambda that maps through mapResponseItems. The imports need updating, and resolveApiResult goes away in favour of resolve. Whether the old helpers can be deleted still needs a look, because other callers across the project also move to resolve or resolveError. A test should pin down two things. A successful response maps to the expected item list, including the empty list for a response without a curation or items. A failed result still surfaces as a failure.